The add-vehicle information screen registers its LiveData observers against the hosting activity. Those observers outlive the fragment: they keep firing after it is detached, and each time the view is rebuilt they pile up again. The observers for city, make/model, additional fields and insert-vehicle responses should live only as long as the fragment's view, so stale callbacks and duplicate handling stop.

Today handleViewModelResponses calls observe(activity!!, ...) for getCityResponse, getVehicleMakeModelResponse, getAdditionalFieldModelResponse and getInsertVehicleInformationResponse. An activity-scoped observer stays registered until the activity is destroyed, so the observers survive the fragment going to the back stack or being detached. The code admits this in a comment, and each observer starts with an isAdded / activity!!.isFinishing guard to avoid touching views that are gone. Worse, if this method runs again when the view is recreated, another observer is added to the same owner each time. One response can then be handled several times, for example setCityResponseToUi running repeatedly. The fix is to bind every observer to viewLifecycleOwner. LiveData then removes them when the view is destroyed and only delivers to a started view.

I'm keeping the early-return guards. They cost nothing, and I'd rather not depend on whether an emission can slip in around detach. I'll rewrite the comment so it says the guards are now a backstop. observe(viewLifecycleOwner) throws if called before the view exists, so I still need to confirm that handleViewModelResponses is only called from onViewCreated or later. The other AddVehiclesInformationFragment is getting the same change, plus explicit removeObservers calls, so both copies end up consistent. A test should pin that after one back-stack round trip a single emission is handled exactly once, and that nothing is delivered while the view is destroyed.